On a fresh install, "Send to a friend" from My QR code does not deliver the picture to the friend chosen in the chat picker. It should reach that friend. The tests also need to start each case as a fresh install, so this kind of first-run failure gets caught.

The probable cause is that nothing creates the app's folder in external storage, the parent of `AppConfig.SAVE_DIR`. `setupDirs` only fills the app-private directories through `getDir`, which creates them when absent. On a fresh install, anything written under `SAVE_DIR`, such as the QR picture to be sent, probably has no folder to land in. I'll add a `mkdirs()` on that parent at the top of `setupDirs`. That one place runs in every process, which I prefer to patching each save site. `mkdirs` on an existing folder is harmless. I'll also extend the method's comment.

The tests hid this. `AppConfig`'s folders are fixed from the first test's external storage in the sandbox, while Robolectric gives each test its own. A folder left by one test probably leaks into later ones. In `ProcessStaticsReset` I'll delete the parent of `SAVE_DIR` recursively with `FilesKt.deleteRecursively`, which copes with a folder that is already absent. Each test then starts like a fresh install.

The new test should pin the whole flow. It signs in, makes a friend with one chat, and opens My QR code. It taps share, then "friend", then picks the chat in `ChooseSessionNewActivity` and confirms. Finally it checks that the picture arrives.